The click listener and the function adapter for the DorriVex memberships screen call the fragment's handlers as static helpers that take the fragment and view as arguments. The fragment does not expose its click and saved-state handlers that way. They are private instance methods. The dispatch code needs to reach the real handlers so that each button and callback runs its intended action.

Right now UserDorriVexMembershipsClickListener switches on an integer action and calls static methods on UserDorriVexMembershipsFragment, passing the fragment and the clicked view. Examples are onActivatePackageClick(fragment, v) and onPromotionDescriptionClick(fragment, v) for the default branch. In the Kotlin fragment these handlers are private instance functions that take no arguments. The view is never used. The fix is to make the handlers non-private and call them directly on the fragment instance. I also drop the view argument. I prefer this to adding static bridge functions in a companion object, which would only forward to the same instance methods.

The function adapter has the same problem. Its cases for the promotions resource, renew message, promotions response and saved-state entry call static forms too. Those Kotlin functions return Unit. A Java caller sees them as void, so each case has to call the method and then return Unit.INSTANCE, and it needs the kotlin.Unit import. handleRenewSuccessMessage and onSavedStateEntry also lose private. handlePromotionsResource and handlePromotionsResponse probably need the same, and I still need to check them. Tests should pin each action index to its navigation, including the default branch. They should check that a null renew message opens no dialog and that a promotion-web click before promotions load does nothing.